Call sites that fetch DAOs from CarRepository, and the record stores from AppHolder, still wrap each call in an explicit downcast such as (RecordDao) or (FuelRecordDao). This clutters the code and hides type mismatches from the compiler. The DAOs should be used directly, with unchanged query behaviour.

In RadioCheckedDispatcher, when zcRB is checked, the code casts CarRepository.getExpenseDao() to RecordDao only to reach getBox(). It then builds a query on BRExpenseRecord_.EXP_CAR_ID for the current car, ordered by EXP_DATE. The cast exists because the accessor probably returned a looser type. If that accessor now declares a DAO type that exposes getBox(), the cast does nothing and should go. The same cleanup applies to getFuelDao(), the AppHolder fuel and income stores, and the LiveData getValue() casts in the other call sites.

I am only dropping casts, not adding a wrapper method, so the query filter, the ordering and the findFirst use stay exactly the same. I still need to check that getExpenseDao()'s declared return type really provides getBox() with the right box type, or this line will not compile. The UnregisterRequest call sites keep their (ExpenseDao) casts on expenseRecordStore(), so that store's type is worth a look too. A test should confirm that this path still returns the current car's earliest expense by date.